ClearEditText, along with the other views and activities in the account-opening pages, looks up its drawable and dimensions through a separate resource-ID holder class instead of the app's own generated R class. The lookups should go through the app's R class, so that the IDs always match the resources actually packaged and the widget builds and behaves like the rest of the app.

ClearEditText currently imports ResourceIds2 and uses it in three places. It uses ResourceIds2.drawable.kaihu_ic_cancel as the fallback clear icon when no right compound drawable is set. It uses ResourceIds2.dimen.dimen_20_dip for the compound drawable padding and ResourceIds2.dimen.dimen_10_dip for the right padding. If that holder's constants ever differ from the IDs aapt assigns, getDrawable or getDimensionPixelOffset would resolve the wrong resource or throw. I want these lookups bound to com.evtanix.plat.monitrade.R, which is regenerated with every build, so the three names above always resolve to what is packaged. I'm not adding a shim or mapping class, because the same swap is being made across TakePhotoActivity, BrowserActivity, DividerListView, EditTextLine and other files, and doing the same thing everywhere keeps the code consistent.

Nothing else in the widget changes. The import swap and the three resource references are the whole edit. Two things still need checking: that kaihu_ic_cancel, dimen_20_dip and dimen_10_dip exist in the app's resources under those exact names, and that no remaining file still depends on ResourceIds2. A simple test should inflate ClearEditText without a right drawable. It should then confirm the cancel icon is used and that the padding equals the dimen values.